When a separation lot has products marked unavailable, the app logs a "Produto indisponível" movement for each affected order in mxmpecfi. The code it picks for that entry repeats the order's highest existing movement code, or is 1 when the order has none. The code should instead follow on from the order's existing movements, so each entry gets a distinct, increasing number.

In SeparacaoActivity, the loop over dsPED builds one insert into mxmpecfi per order (cfipetsep). For cficodmpe it uses coalesce(max(cficodmpe),1), filtered on cfipetmpe. That is the current maximum for the order, not the next value. Any order that already has a movement, such as "4 - Pedido em conferência" with code 1, gets a second row with the same code. That clashes with the existing entry, or breaks a uniqueness constraint if the table has one. For an order with no movements, the expression gives 1, which is right only by luck. The fix is coalesce(max(cficodmpe),0)+1. It gives 1 for an empty order and max+1 otherwise, and it keeps the subselect, so it still runs inside the same batched SQL string.

The same wrong expression appears in the conference conclusion in Consulta_Pedido, and that copy has to change the same way. Other places that assign cficodmpe, such as MenuActivity.GrvMpe, probably deserve a look as well. A test should seed an existing movement with code 1 for an order, trigger the unavailable-product path, and check that the new "Produto indisponível" row has code 2.